In the clear-touch listener, both the case 0 and case 1 branches read the TextView's right compound drawable into a local variable that is never used. This dead code triggers compiler warnings and misleads readers into thinking the drawable matters for the hit test. The listener should drop it, with touch behaviour unchanged.

In both branches of ClearTouchListener, the code casts v to a TextView and stores tv.compoundDrawables[2] in drawableRight. Neither branch uses it. Whether ACTION_DOWN hides the input field depends only on event.x against tv.width minus g(50f). The comment in the first branch says as much: the strip width is measured back from the view's own width. So the local adds nothing. It only raises an unused-variable warning and suggests the drawable's bounds take part in the check.

I could rewrite the hit test to use the drawable's real bounds. That would change behaviour, for example when no drawable is set and the index returns null, and this is meant to be a cleanup. I'll just delete the two declarations. Reading compoundDrawables has no side effect I depend on, so nothing else changes. A test should check that presses inside the right-edge strip, with event.x from width minus g(50f) up to width, still hide inputField, and that presses left of the strip don't.